The password-recovery screen still sends its "get verification code" and "reset password" requests over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should use HTTPS like the rest of the app.

Two calls in PwdForgetActivity hard-code full http URLs and pass them to XUtilsPost().post. The reset call sends userMobile, validateCode and newUserPasswd to user/findPasswd. The code call sends userMobile and codeType "find" to service/getValidateCode. Only the scheme needs to change. The host, path, parameters and CallBackListen handlers stay the same. A shared base-URL constant would be tidier, but every screen in the app hard-codes its own full URL. Adding a constant means refactoring all of them, which is beyond this sweep, so I change only the scheme in place.

The same scheme change is going into other activities and adapters at the same time. I still need to search the project for any http strings left over. I should also check that XUtilsPost handles HTTPS connections correctly. A test should confirm that both requests go to HTTPS URLs with unchanged paths. It should also confirm that requesting a code and resetting a password still end in the existing onSuccess handling.